This StreamUtils class still closes its gzip, inflater and output streams and its readers through the old util.common.core.io.StreamUtils helper. That helper package is being retired in favor of app.util.io, so this class has to stop depending on it while closing the same streams in the same places. Behavior must not change: failures during cleanup stay silent, and each method still returns null on error.

Each decompression method builds its result in a try block, swallows any exception, and in the finally block hands every stream to the old core StreamUtils: closeInput for gzipInputStream and inflaterInputStream, closeOutput for baos and bos, closeReader for reader, and a bare close(null) where no resource exists. I point all of these at app.util.io.StreamUtils. The closeInput, closeOutput and closeReader names carry over directly. For the generic close(null) calls I use closeQuietly. I add an explicit (java.io.Closeable) cast to the null argument because closeQuietly probably has more than one overload, and a bare null would be ambiguous and fail to compile. The null calls do nothing, and I keep them rather than delete them so the cleanup structure of each method stays the same.

Because this class is also named StreamUtils, every call must use the fully qualified name. Otherwise it would resolve to this class itself. Other callers of the old package still need a look. A test should check that corrupt input still returns null and throws nothing, and that valid compressed input still round-trips.